When a user saves the contact screen without picking a country of residence, province, district or tehsil, the untouched pickers still show their prompt text ("Select your province" and so on). The save treats that prompt as a real choice: it sends an id for the field and stores the prompt text as the user's saved value. Foreign users who choose their residence country through the foreigner picker also do not get that country's name saved. Saving should send and store only fields the user actually chose, so the profile holds real values and never prompt text.

Right now submit_request decides whether to include each location field by one test: the TextView's text is not the empty string. That holds for residence country, province, district and tehsil. When the test passes, it puts the matching id from prefs into params, and after the request it writes both the view's text and that id back into prefs as the user's saved name and id. The ids come from prefs rather than the views, so they are whatever setData_fragment last stored. That could be a stale value or an empty string.

The weak spot is that these pickers are never blank when untouched. They show a prompt such as "Select your country of residency", "Select your province", "Select your district" or "Select your tehsil". A non-empty check therefore passes for a field the user never chose. The request then carries a residence_country_id, province_id, district_id or tehsil_id the user did not pick, and prefs save the prompt string as userProvince, userDistrict and so on. The next time the screen loads it probably shows that saved prompt as if it were a real value.

The second problem is the foreigner path. In setData_fragment, the countryPrefixTag branch writes the picked name only into txt_country_residence_f and stores just the id. submit_request reads txt_country_residence for both the check and the name it saves, so a foreign user's choice never reaches that view. That view is either empty, and the residence country is skipped entirely, or it still shows the prompt, and the prompt gets saved next to the foreigner's id. The simplest fix is for the countryPrefixTag branch to also set txt_country_residence to the picked value. Then submit_request's existing logic sees a real name and saves it with the id already in prefs. I'll update the comment above the country branches to say where the foreigner name ends up.

For the prompts, I'll extend each of the four conditions so the field counts only when the text is neither empty nor its prompt string. The same condition guards both the params block and the prefs block, so both need the change or they drift apart. A cleaner design would be a per-field "has selection" flag, or comparing against string resources instead of literals. But the code already keys everything off view text, and a flag would mean threading state through setData_fragment and every place the views get reset. Comparing against the exact literals is the smallest change that fits the current shape. The catch is that the literals must match what the layouts or resources actually show, character for character. That still needs checking against where the prompt text is set, and a translated prompt would slip past this check. Nationality and email have no prompt in this logic and stay as they are. Landline is still always sent, as "" when blank. I'll update the doc comment on submit_request to mention the prompt exclusion.

There is an edge case in the prefs block. Params.get returns null for a key that was never put, but each prefs write is behind the same condition as its params put, so a skipped field is not overwritten and keeps its earlier saved value. A user who picks a province and leaves district on its prompt gets province_id sent and no district_id. I leave that behaviour alone, since it was already what happened with empty text.

A test should fill the views with each prompt string and check that no id key for that field appears in params and that the matching prefs are untouched. It should also run a foreigner pick through the countryPrefixTag branch and then submit_request, and check that residence_country_id is sent and the picked name is saved to userCountryResidency. A plain non-prompt value should still go through as before.